The class that holds saveCroppedPhoto's state between suspensions extends and overrides types with unclear short names (c_2, e_2, a method named i). That makes the resume path hard to read and to check. It should be written against the standard Kotlin coroutine types, like the sync and photo classes alongside it, and behave exactly as it does now.

Right now ResumeContinuation extends c_2 and takes an e_2 as its parent continuation. Its override i stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE so the state machine knows it is resuming. It then re-enters saveCroppedPhoto through a static call, passing the view model first, four nulls, and itself. The nulls are fine on resume, because the state travels in this object's fields (fileName, directory, result, label), not in the arguments. I want ContinuationImpl as the base, Continuation as the constructor parameter and invokeSuspend as the override, so that @Override binds to the real abstract method.

The call changes to an instance call, this.viewModel.saveCroppedPhoto(null, null, null, null, this). That only compiles if saveCroppedPhoto in WatchSyncViewModel becomes an instance method taking those five parameters, which still needs a look. Its other callers have to move with it. FileCleaner and PhotoPickResultCallback are moving to SuspendLambda, Timber and the activity-result types at the same time. A test should check that a resume stores the value in result, sets the high bit of label, and re-enters saveCroppedPhoto with this same continuation object.